The bookmarks screen's view model does not compile. The paging error mapper constructs a page-load failure type that the Paging library does not provide. Also, `mapToAdd` returns a star-projected `LoadResult<*>` that callers cannot consume as a concrete result. Page-load errors should surface as the Pager's error state, and the stream should keep running.

Today `mapPageError` builds `PagingSource.LoadResult.Failure(it)`. The Paging library's `LoadResult` has Page, Error and Invalid, so it has no Failure. The name was probably carried over from our own `LoadResult.Failure`. The fix is to return `PagingSource.LoadResult.Error(it)`. That is the variant the Pager turns into an error load state, and it leaves the flow running, which is what the KDoc promises. I also update the KDoc so it names Error. Separately, `mapToAdd` only rewraps success, failure and loading. Its declared `LoadResult<*>` return type loses the element type, so I tighten it to `LoadResult<Any?>`. This probably depends on the `success`, `failure` and `loading` factories inferring `Any?` from `result.data`. Those factories and the call sites still need a check.

A test should load a PagingSource whose underlying call throws. It should assert the result is `LoadResult.Error` carrying the same throwable, and that collecting the Pager flow yields an error refresh state without completing. A test of `mapToAdd` should check that a Failure keeps only its throwable.